The cut-slope calculation misbehaves when the input is incomplete or degenerate. If fewer than two parameters are given, the "至少有两个参数" message appears, but the calculation still runs to the end. It fills the hypotenuse result with whatever was typed, or with 0. Entering a rise together with an angle of 0 divides by tan(0) and produces Infinity. When the 起弯 value cannot be computed, the previous value stays on screen and in the stored bean. The wanted behavior is that invalid input stops the calculation with a clear message, and that an uncomputable 起弯 result is shown as "**" rather than as a stale number.

Right now, each branch in this method that finds too few parameters calls DialogHelper.showMessage with "至少有两个参数" and then falls through. Execution carries on to the code after the if/else chain. That code writes output3 into d3Bean.xb1 and the "xiebian" text view, and the existing comment admits that output3 then holds the typed hypotenuse or 0. So the user sees a warning and a bogus result at the same moment. The fix is a plain return after each of these three messages, matching the early returns the method already uses for the "角度必须小于90度" check. I prefer stopping early to guarding output3 further down, because every later result depends on a valid pair of inputs.

The rise-plus-angle branch already rejects angles that are too large, but it does not reject 0. It computes b = t1 / Math.tan(alph), which gives Infinity for a zero angle, and building the BigDecimal for e from Math.pow(b, 2) then throws a NumberFormatException. I want a separate check, t11 == 0, with its own message, "角度不能为0", placed right before aToR. The comment there should then say that 0 is rejected, not that it yields Infinity. Negative angles are a separate question and probably deserve a look later. This change only covers the zero case the comment calls out.

Further down, the 起弯 value qw1 is only assigned inside the if block that computes it from t22 minus output1. When that condition fails, d3Bean.qw1, the "qiwan" text view and demonstrate.a all keep whatever they held from an earlier run. I am adding an else that clears qw1 to an empty string, shows "**", and syncs demonstrate.a.

Tests should check three things. Fewer than two inputs must leave xiebian untouched. A rise with angle 0 must show the new message and write no Infinity. A missing 起弯 input must display "**" and empty the bean field.